The app's shared helper class is named just `A`. Every screen and test calls it for preferences, dialogs, toasts, the network and e-mail checks, and the camera capture, and the name says nothing about what it holds. There is already a second name, `AppUtils`, that only extends `A`, so some code uses one name and some the other. I want one descriptive helper class that the whole codebase uses. Sign-out, login and the web-link fallbacks on the profile screen must behave exactly as they do now.

Today the profile screen calls `A.deleteFromPrefs` for `__PASSWORD__` and `__USERNAME__` on sign-out. It blanks the persisted `PUSHES` entry with `A.saveToPrefs`, and it calls `A.showLongToast` when no browser can open the terms or privacy URL. `AppUtils` is only an empty subclass of `A`, documented as "the helpers of A under the name some screens use". So the real code lives behind the cryptic name, and two spellings of the same helpers are in use. Keeping the subclass as an alias would leave that split in place, so I'm moving the implementations into `AppUtils` itself and having every caller use that.

The moved class needs the same statics the callers rely on: `getFromPrefs`, `saveToPrefs` and `deleteFromPrefs` on the default shared preferences, plus `showOKDialog` with both a resource id and a plain string, `showLongToast`, `isNetworkAvailable`, `isValitEmailAddress` (its spelling is odd, but callers use it as is) and the camera helpers. The signatures must not change, so every call site changes in name only and keeps its arguments. The profile screen, the login screen, and the profile and account tests all change together. Other screens probably import `A` too and need the same switch. Once nothing refers to `A`, I should probably delete it rather than leave a second copy behind.

The existing tests are what pin this down. They check that sign-out clears `__USERNAME__` and `__PASSWORD__` and removes the push token. They also check that a successful login stores the username and no password, and that a failed login stores no username. Those tests should read the preferences back through `AppUtils.getFromPrefs` and pass unchanged.